The home screen crashes if a refund notice, a hospital-replacement notice or a danger-star toggle arrives before its list tabs exist, for example while categories are still loading. These events should be ignored safely in that state, and the category list shown should no longer share the observed data list. The screen must stay stable however early or late the categories arrive.

The EventBus handlers refundSuccess, replaceHospital and setDangerStar all call straight into primaryListFragment and secondaryListFragment. The lists are probably only built once the category LiveData delivers data, so an event that lands first dereferences null and crashes. I guard each handler on primaryListFragment being non-null. I don't check secondaryListFragment separately because I expect both to be created together; that still needs confirming. In replaceHospital, hospitalReplaced is still set before the early return, so the flag survives for when the lists come up. Whether screenEvent is replayed then needs a look. In refundSuccess the guard joins the existing subType == 1 test.

In the category observer, categories currently aliases the list the LiveData delivers, and filterCategories' result goes straight to showCategories. I give showCategories its own copy so edits to the tabs can't change the observed data. I also make categories a fresh empty list instead of the delivered one. I still need to check every place that reads categories, because after this it no longer holds the loaded data. Tests should send each of the three events before the categories load and expect no crash. After loading they should check the refresh, hospital-change and danger-star paths still reach both lists, and that hospitalReplaced is set.